The pro packages screen's view binding still treats the notification card as a plain card. The layout now pulls that card in from the shared notification card layout, so screen code cannot reach the card's inner views through the binding. It has to look them up by hand or cast, which is fragile and out of step with how other included layouts are exposed. The binding's `notificationCard` should give typed access to the included card's own views, with its root still reachable. Binding the screen must keep failing clearly when the card is missing.

Right now `ActivityJoltProPackagesBinding` looks up `R.id.notification_card` as a `MaterialCardView`. It stores it in a `notificationCard` field of that type and passes it straight into the constructor. That matches a layout where the card is declared inline. The screen layout now includes the reusable notification card layout under that id. A field typed as the bare card hides everything inside it, so any code wanting the card's title, message or buttons has to dig with `findViewById`. The binding no longer describes the layout truthfully.

The project already has a pattern for included layouts. `FrameImageBinding` does it with `loadingLayout`: it finds the child as a generic `View`, null-checks it, then wraps it with `LoadingBinding.bind(...)` and stores the nested binding. I'll follow the same shape. I'll look up `notification_card` as a `View` and keep the existing `break missingId` on null. Then I'll build `binding_notificationCard` via `NotificationCardBinding.bind`, and change both the field and the constructor parameter to `NotificationCardBinding`. I could keep the `MaterialCardView` field and add a second field for the nested binding. I'd rather not: that duplicates state, and it differs from how every other include is exposed. One typed field whose `getRoot()` yields the card view is cleaner.

There are a few edge cases. The included layout's root has to carry the `notification_card` id. An id on an include tag overrides the root's id, so the lookup still works as long as the include keeps it. If the included layout lacks one of its own required children, `NotificationCardBinding.bind` throws its own missing-id error rather than this class's. That is acceptable, but the message will name the inner id. The null case for the card itself keeps the existing `NullPointerException` path with "Missing required view with ID: ". The `(LinearLayout) rootView` cast and the other eighteen views are untouched.

Other code has to move with this. Any screen code that called card methods on `binding.notificationCard` directly probably needs to go through `getRoot()` now. That covers things like visibility toggles or click listeners, so the activity and any fragments using this binding need a look. Anything calling the public constructor directly must pass the nested binding. `NotificationCardBinding` itself has to exist and match the card layout's ids. Other bindings are also being brought in line with their layouts, such as the extra fields in `ItemContactBinding` and `ItemMenuBinding`, so the project should be rebuilt as a whole.

A test should inflate the pro packages layout, bind it, and assert that `notificationCard` is non-null. Its `getRoot()` should be the view carrying `R.id.notification_card`, and its inner views should be reachable without casts. A second check is to bind a root missing that id and expect the "Missing required view with ID" `NullPointerException` naming `notification_card`.